The map wrapper class is cluttered with explicit casts on every value it reads from a wrapper's SDK node before handing it to the underlying map SDK: circles, polygons, polylines, markers, tile and ground overlays, camera updates, bounds, location style and custom style options. It also carries imports that exist only for those casts, and several setters take parameters named `s` or `b`. Please tidy the class so it reads cleanly and relies on the wrappers' own types. Public method signatures and runtime behaviour, including null handling and threading for camera moves, must not change.

Right now each forwarding method in MapWrapper calls `getSDKNode()` on a wrapper and casts the result before passing it to `sdkNode`. Examples are `(CircleOptions2)` in `addCircle`, `(SdkCameraUpdate)` in every `animateCamera` and `moveCamera` path, `(LatLngBoundsSdk)` in `setMapStatusLimits`, `(MarkerOptionsSdk)` in `addMarker`, and `(LatLngSdk)` on both bounds corners in `calculateZoomToSpanLevel`. Because the change touches no other file, I think these wrappers already declare typed `getSDKNode()` return values, probably through the generic base wrapper. That makes the casts redundant noise. They also pull in imports like `CircleOptions2`, `CustomMapStyleOptions2`, `GroundOverlayOptionsSdk`, `LatLngBoundsSdk`, `MarkerOptionsSdk`, `PolygonOptionsNode` and `PolylineOptionsNode` that nothing else in the class needs.

The fix is to drop the casts and pass `getSDKNode()` straight through, then delete the imports that become unused. I keep the imports that are still referenced. `LatLngSdk` is needed because the second element of the returned `Pair` is still cast before it goes into `new LatLngWrapper(...)`. That cast stays, since `Pair` is raw and the cast really does narrow there. I also need to check whether `TileOverlayOptionsNode`, `MyLocationStyleNode` and `SdkCameraUpdate` are used anywhere else in the file before I remove their imports. If they aren't used, they should go too.

The main risk in removing a cast is overload resolution, not runtime behaviour. A cast to the exact static type compiles to nothing, but if some wrapper's `getSDKNode()` returns a broader type, the call either stops compiling or silently binds to a different overload. `animateCamera` is the place to watch. The two-argument null-callback call keeps its `(MapApi.AnimateCallback) null` cast, because that is what picks the callback overload, and the comment there still applies. The duration variant passes a bare `null` and resolves the way it already did. For every call site I need to confirm that the declared return type of the wrapper's `getSDKNode()` is the type the SDK parameter expects.

Null behaviour has to stay exactly as it is. `setMapStatusLimits(null)` is still called when the bounds wrapper is null. `addCircle`, `addPolygon`, `addPolyline`, `addTileOverlay` and `addGroundOverlay` still return null for null options. `setCustomMapStyle` still returns early when either the options or their SDK node is null, and I'm rewording its comment, which talked about "the cast", to say the SDK call never gets null. The Google-SDK main-thread posting in `animateCamera` and `moveCamera` is unchanged. `addMarker` keeps its `catch (Throwable)`. It can no longer hit a `ClassCastException` from its own cast, but SDK failures are still logged and turned into null. Its comment still mentions "the options cast", and the `addTileOverlay` comment says the cast fails otherwise. Both are now slightly stale, so I'll reconsider them.

While I'm in the custom-style section, I'm renaming the single-letter parameters. `setCustomMapStyleID` gets `styleId`, the two path setters get `path`, and `setMapCustomEnable` gets `customEnable`. Java parameter names aren't part of the binary signature, so callers aren't affected. The pass-through comment on `setCustomMapStyleID` stays accurate.

There is no behavioural change to test, so the main check is that the module compiles and resolves to the same SDK overloads. The existing tests for this wrapper should still pass. I'd want coverage that pins down the null paths: null bounds clearing limits, null options returning null from each add method, a null SDK node being ignored by `setCustomMapStyle`, and `animateCamera` with a null callback reaching the callback overload. That would catch any accidental change in overload binding.